Several functions in this mapper file (createStore, sequenceIterator, TokenizeContent, observeStore) refer to coroutine, Compose and lifecycle types through short, unclear names. Readers can't tell that a value is the main dispatcher, a coroutine scope, a two-argument lambda or a lifecycle owner. Callers also have to pass those unclear types instead of the standard ones. I want these signatures and locals to use the real kotlinx.coroutines, Compose UI and AndroidX Lifecycle types, with behaviour unchanged. The goal is that the file reads and type-checks like ordinary Android code, consistent with the sibling files being cleaned up the same way.

Right now createStore takes its dispatcher from m_2.a. It builds the store scope and two child scopes through E6.c_2(...), and it casts the logic factory's result to i5.n_2. From how they are used, these are probably the main dispatcher, the CoroutineScope factory and a two-argument function type. TokenizeContent reads three composition locals off A0_2 and casts them to X0.b_2, X0.k_2 and m1_2, which look like density, layout direction and view configuration. sequenceIterator accepts an i5.n_2 block. observeStore takes its owner as androidx.lifecycle.A_2. None of this is wrong at runtime, but it is unreadable and forces callers onto the same unclear types.

The fix is to name what these already are. I use Dispatchers.Main for the dispatcher and CoroutineScope(...) for the three scope constructions. I write (Any?, Any?) -> Any? wherever i5.n_2 stood, cast to Density, LayoutDirection and ViewConfiguration in TokenizeContent, and take a LifecycleOwner in observeStore. The imports for m1_2 and E6.m_2 then go away. The same substitutions are happening in NavigationScreenLambda, ThemeComposable, ThemeContentLambda and FlowActionHandler, so this file should match them rather than leave half the module on the old names.

I keep everything else as it is. The code around these spots, such as A0_2, B0.i.b, z6.s_2.b, W_2, m0_2 and the store loop wiring, also uses unclear names. I could try to rename them in the same pass, but I am not sure what each one is. Changing only the places where the real type is evident keeps the risk low. The composer calls and group keys in TokenizeContent must stay identical, because only the cast targets move.

The CoroutineScope factory worries me most. It adds a fresh Job if the context has none. createStore later reads parentJob and secondParentJob straight from context, not from storeScope, and casts them to W_2. So if context ever lacked a Job, that cast would fail no matter which factory builds the scope. The context comes from viewModelScope, which should carry a Job, but I still need to confirm that E6.c_2 behaved the same way. Otherwise storeScope could end up with a different job than the one the child scopes attach to. Dispatchers.Main also needs the Android main dispatcher at runtime, and I expect the project already has it since m_2.a must resolve to something equivalent.

The cast to (Any?, Any?) -> Any? is unchecked because of erasure. It compiles with a warning and only checks for a two-argument function, which matches what i5.n_2 was doing if it is Function2. Every caller of sequenceIterator and observeStore now has to pass the standard types. Most lambdas already satisfy the function type, but any caller that passes an androidx.lifecycle.A_2 value needs a look to confirm it is really a LifecycleOwner. The other callers still need checking after the rename.

A test should pin down that createStore still delivers rendered state on the main thread. It should also check that cancelling the view model scope cancels the store loop and both child scopes, which shows they share the parent job. For observeStore, a test lifecycle owner should see state, effect and failure callbacks fire as before. A Compose test of TokenizeContent should confirm the box still lays out identically, with no ClassCastException on the composition-local reads.